The save-as action still calls the analytics event helper and the toast helper in their old forms, so it falls out of step with the shared utilities, which the other actions now call through the `app.util3` helpers in a new style. It should log the same "save_as" event, show the same failure toast and treat an empty or missing selection as "do nothing", while compiling against the current helpers.

Right now `SaveAsAction` logs "save_as" with `saveBundle("save_as", null)` in both the single-file and multi-file branches. It reports failures with `R.string.action_save_as_failed.showToast()` in two places: when the copy's throwable is non-null and when opening a stream throws. Other actions such as `MoreAction`, `CreateFolderAction` and `FileTableAction` now call the event helper on the event name string, as in `"tool_more".saveBundle(null)`. `CreateFolderAction` imports it from `app.util3` instead of `util`, and it calls the toast as `showToast(...)`. I'll match that: `"save_as".saveBundle(null)` and `showToast(R.string.action_save_as_failed)`. I'll keep the event names and the string resource exactly as they are so analytics and user-facing text don't change. The imports in this file probably need a look too.

I'm also changing the guard from `isEmpty()` to `isNullOrEmpty()`. That way a null selection takes the same no-op path as an empty one, launching nothing and never calling `onDone`, as the comment says. I expect the contract on `isNullOrEmpty` to smart-cast the list in the else branch, so `size` and `firstOrNull()` still work. A test should check that a null or empty list does nothing. It should also check that one file and several files both log "save_as", and that a failed copy or a stream that won't open shows the save-as-failed toast.